API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 15, 17, 21 or 26. These are hard to read and easy to get wrong. The checks should name the platform release they mean, with no change in behaviour on any device.

In EngineHost the display-size code takes one reflective path for raw size when SDK_INT is at least 15 and below 17. It takes another path, the real-size lookup into a Point, when SDK_INT is at least 17. The comment says only one of the two applies on any device, because the bounds meet exactly at 17. I map 15 to ICE_CREAM_SANDWICH_MR1 and 17 to JELLY_BEAN_MR1. The operators stay exactly as they are, so the boundary at 17 stays exclusive on the first check and inclusive on the second. These constants are compile-time ints, so nothing changes at runtime.

I am not adding a helper like an isAtLeast method. Named constants alone keep each call site self-explanatory and need no new indirection. The same treatment goes to CornerViewWrapper (LOLLIPOP), RoundRectHelper (JELLY_BEAN_MR2), ZipFileUtils (N) and WebAppBridge (O), plus other files. Any test only needs to confirm that each branch still triggers at the same API levels.